The lookup that returns a physic/skill entry's display name is called `PhysicRecord.getItemName`. Its neighbours are `getDescription`, `getPrice` and `getRecipe`, and other lookups such as `WeaponInfo.getName` use the shorter naming too. The odd name makes call sites read inconsistently and is easy to confuse with `EquipItem.getItemName`. Rename it to match the rest of the API so callers can guess it. Every caller has to keep showing exactly the same names: in the skill screen, the trade screen, battle rewards and the table test.

Right now `PhysicRecord.getItemName(int)` turns the id into a string and returns `lookupField(s, 1)`. In this class it is the one accessor whose name drags an "Item" prefix along. The skill screen calls it in four places: the "获得了" line in the cooking result hint, the "是否制作" confirmation prompt, the shared-skill list that appends " x" and a count, and the names array built from `itemIds`. The trade screen, the battle drop and item-list code, and the drop-table test all call it as well.

I am renaming the method to `getName` in place and leaving its body alone, so the lookup behaves exactly as before. The other route would be to keep `getItemName` as a deprecated alias that delegates to the new name. That leaves two names for one thing, and the point here is to get rid of that inconsistency. Keeping an alias is not worth it when I can update every caller in the same change. Because the method is static, the compiler will flag any call I miss. After editing I will still search the project for leftover `PhysicRecord.getItemName` references. I will take care not to touch `EquipItem.getItemName`, which is a different method that shares the old name.

No behaviour should change. The string concatenations in the skill screen, such as the " x" count suffix and the "获得了" prefix, stay as they are. The existing table test already resolves the name of every 'p' drop and asserts it is non-null and non-empty. With its call switched to the new name, it keeps checking that the renamed lookup still returns a real name for each drop id.